The article detail screen has no mapping from the loaded news detail to its UI model. It needs the same category label and publish time the list rows show, a summary that falls back to the list summary, the loaded paragraphs, and recommended articles rendered like list rows.

ScreenMapper already turns a NewsArticle into a NewsRowUi through toNewsItem, and it has helpers for the category label (newsCategoryLabel from contentCategory and insightCategory) and for the publish time (formatPublishedTime). Nothing builds a NewsDetailUi from app.news.NewsDetail yet. I am adding a static mapper next to toNewsItem so the detail screen reuses those helpers. That way the label and time on the detail screen cannot drift from what the list shows. Recommended articles go through toNewsItem for the same reason, and I size the list to recommendedArticles.size().

The one real edge case is the summary. detailSummary can be null, and then I fall back to the list summary. detailContent, heatCount and relatedInstruments pass through unchanged. A test should pin down three things: the null and non-null detailSummary cases, that label and time match toNewsItem for the same category and timestamp, and that each recommended entry maps to the same row toNewsItem gives. Empty recommendations should give an empty list.